Several tests that start from a signed-in state each paste the same demo user JSON straight into shared preferences. When that user's fields or the stored key change, every copy must be edited by hand. The tests should set up the demo user in one place.

Right now StartTest, ListNavigationTest, HomeActivityTest and StartApp.openFirstScene each write the same demo user JSON under "hindwareUserPref" in the "hindwarePref" preferences, so that the launcher goes to Home. HomeActivityTest also keeps its own USER constant, because it parses the same JSON into AppConstants.userProfile. Four copies of a long literal can drift apart without anyone noticing. I'll move the literal into StartApp as DEMO_USER, with a storeDemoUser helper that commits it the way a sign-in does. StartApp already holds the launch helpers these tests use, so it is the obvious home, and openFirstScene can call the helper too.

HomeActivityTest still has to parse the JSON, so the string must stay public and not be hidden inside the helper. After this the Context and RuntimeEnvironment imports in ListNavigationTest, and Application in HomeActivityTest, will probably go unused, so I'll remove them. Behaviour stays the same. The existing tests, such as the splash going home with a stored user, exercise the shared setup.